The image cropping and recognition activity drives its handler with bare numbers: 1001 to hide the soft keyboard and 10002 to hide the long-image tip. It also returns its result with a literal -1. The code only makes sense because of comments telling senders to use "exactly these numbers". This is fragile: a typo in a sender silently does nothing, and the two odd values are easy to mix up. I want these messages and the result code expressed by name, with no change in behaviour, so the handler and its senders plainly agree.

Today the activity's static handler looks up its activity and switches on msg.what. On 1001 it calls hideSoftInput, and on 10002 it sets the long-image tip layout to GONE. Any other value is ignored. The senders repeat those literals. The long-image animation setup posts 10002 after 3000 ms, and both buttons of the watermark ConfirmDialog post 1001 after 100 ms. Separately, the method that finishes with the chosen image item calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. The only link between sender and receiver is a matching integer plus a comment. A mistyped value, such as 1002 or 1000 in place of 10002, is simply dropped by the switch with no error.

I will give each message a named constant in the activity, MSG_HIDE_SOFT_INPUT and MSG_HIDE_LONG_IMAGE_TIP. I will use them in the case labels and at every sendEmptyMessageDelayed call. I will also replace -1 with the inherited Activity.RESULT_OK, which has the same value. I keep the numeric values as they are, 1001 and 10002, so nothing observable changes. I could tidy the mismatched values or switch to an enum, but what must be an int anyway, and renumbering gains nothing. A named int is the smallest change that removes the "must use exactly these numbers" warning. The comments then describe the messages by name instead of restating digits, and the RESULT_OK comment is no longer needed.

The main risk is a sender I have not yet replaced. The handler is reachable through accessHandler, so it is probably worth a project-wide search for other places that post 1001 or 10002 to it. If any exist, they should use the constants too, so the handler and its senders cannot drift apart again. The switch keeps its lack of a default branch, so unknown values are still ignored, just as before. The delays of 100 ms and 3000 ms stay exactly as they are.

A test should confirm that the behaviour is unchanged. The long-image tip should become GONE after the 3000 ms delay. Accepting or cancelling the watermark dialog should still hide the keyboard after the 100 ms post. The finishing path should deliver RESULT_OK with the imageItem extra. It would also help to check that the two constants have distinct values, since the switch relies on telling them apart.